SPIException carries a message bundle but no error code and no underlying cause. Namespace code that wraps lower-level failures, such as the new LDAP-over-JNDI namespace, therefore cannot report a code or hand back the original exception. Callers need both, with codes formatted for message and help lookup the same way AdminNamespaceException formats them.

Today SPIException only holds a MessageLinkResourceBundle, cast from whatever bundle it is given. It has no error code and no way to keep the exception that triggered it. The new JNDI LDAP namespace imports LDAPSPIException and SimpleSPIException, so it will probably wrap NamingException and LDAPException in SPI exceptions. Those wrappers need to expose a code and the original throwable. I will add getErrorCode, defaulting to 0 so that existing subclasses keep compiling and subclasses can override it. I will add a crackErrorCode that copies AdminNamespaceException's formatting: codes with the sign bit set print as signed decimal, and all others print as "0x" followed by upper-case hex.

For the cause, I will keep a private field with a protected setCause and a getCause that returns null when the cause is the exception itself, which guards against self-reference. The subclasses that wrap other exceptions still need to call setCause. A test should pin down that a code of 0 formats as "0x0", that a negative code formats as signed decimal, and that a self-cause gives null.